In DialogBox, two comments name the wrong things. The label-height note credits a "foreground sound's position value" and the setPosition note points at a "rightText". Neither matches the code. Several detach calls also carry redundant (Sprite) casts on null. The comments should describe what the code really does, and the casts should go, so readers are not misled.

In the constructor, tw comes from onFont.getPosition(). The comment above it says the height comes from the "foreground sound's" position, and what it sizes is the label centred in the 30-pixel bar. Further down, offIcon gets two setPosition calls, and the note says the same override applies to "rightText below". The nearby icon is onIcon, so the note should name it. Both comments use names that don't match the fields, so they only need rewording to match the code. The behaviour stays as it is.

detachParts passes (Sprite)null to setParent on frame, background, both icons, label and progressBar. The same cleanup is happening in MenuScreen, BoardScene, TabPanel, Tile and MenuScreen3, where casts on null, and other redundant casts, come out. Here I drop the casts and pass plain null. That only compiles if, among the setParent overloads that null can match, one is most specific. If another overload would be chosen for null or would tie with it, the cast is needed to pick the right one, so I need to check the setParent signatures on Sprite and its subclasses before removing any. marquee.attach(null) already has no cast. Nothing here needs a test beyond the code still compiling.